The media item accessors are named after the wrong things, which makes the playback code misleading. The floating video window sizes its progress bar and clamps fast-forward with `getPlayCount()`, even though that value is the item's duration. It compares source types through `getSourceType()` when the value is really the media type, and it stores a downloaded subtitle path with `setComposer()`. Code this misleading invites real bugs, such as someone later calling the real size or duration accessor by mistake. Callers should read naturally, with duration, media type and lyric/subtitle path under those names, and runtime behaviour should stay exactly the same.

In the floating video view, the value that drives `progressBar.setMax` comes from `getPlayCount()`. This happens when the item changes, when the view is set up, and when fast-forward decides whether `position + step` has reached the end. Fast-forward also computes its seek target from `getPlayCount()`. The value is clearly a length in the same units as `PlayerManager.getPosition()`. The view also tracks `lastSourceType` through `getSourceType()` to decide whether to rebind the surface display. The subtitle download callback writes the subtitle name with `setComposer` and copies it between queued and updated items with `getComposer`, right next to a call to `MediaDatabase.updateLyricPath`.

The cause is in `MediaItem`. Its accessor names do not describe what they hold. Where the item is written to the database, the `getPlayCount()` result goes into the "duration" column. The `getDuration()` result goes into "size", `getSourceType()` goes into "type", and `getComposer()` goes into "lrc". There are more mismatches of the same kind: "year" is filled from `getRotation()` and "ringtone" from `hasCoverImage()`. Several backing field names also don't match what they carry. Why they ended up this way is unclear, but the fix is to name each accessor after the column and meaning it actually serves.

I'm renaming the accessors rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same value, and the misleading ones would keep being used. The awkward part is the chain of renames. The existing `getDuration()` returns the file size, so it has to become `getFileSize()` before `getPlayCount()` can take the name `getDuration()`. If I rename in the wrong order, or leave one call site unconverted, the code may still compile but quietly read file size where it expected duration. Every call site of the old `getDuration`/`setDuration`, `getPlayCount`/`setPlayCount`, `getSourceType`/`setSourceType` and `getComposer`/`setComposer` has to be converted in the same change. That includes the media session metadata, the video activity and the hide operation. The test-item factory in `MediaItem` needs the same treatment, so that its `1L` goes to file size and its `0` to duration.

The types carry over too. The progress bar's `setMax` and the local `int duration` in fast-forward both take the new `getDuration()` without a cast. It therefore probably keeps the `int` return type of the old `getPlayCount()`. Meanwhile `getFileSize()` keeps the `long` of the old `getDuration()`. I want to confirm that no caller was relying on the `long` version for duration arithmetic.

Behaviour in this view should be identical afterwards. Surface rebinding still happens only when the display type is 2, a play surface exists, and the media type differs from `lastSourceType`, and `lastSourceType` is still updated after that check. The end-of-media check still uses `>=` and seeks to length minus one. The subtitle name still goes into the same field the database update and `VideoSubtitleEvent` rely on, and the queue updater copies it the same way.

A test should pin down that each renamed setter and getter pair round-trips through the same storage. It should also confirm that the hide operation still fills "duration", "size", "type", "lrc" and the other columns with the same values as before. For this view, the useful checks are that the progress maximum equals the item's duration and that fast-forward near the end seeks to duration minus one.